When the app launches, a new user has no way to see or claim the new-user coin gift, and nobody is offered the daily seven-day sign-in. The backend already offers both: it reports whether the signed-in user has an unclaimed new-user gift task, lets them claim it, reports sign-in progress and rewards, and signs the user in for today. The launch sequence should offer the new-user gift when one exists and offer the sign-in at most once per day. That way new users get their coins and returning users come back each day.

Right now the MoLiao repository only offers a few things, such as the VIP-intro flag. That flag is a day string stored in the "datacenter_moliao" preferences and compared against today(). Nothing the UI can reach covers the register task or sign-in. The launch dialogs I'm adding, NewUserGiftBagDialog and UserSignInDialog, go through MoLiaoRepository.getInstance() and not through the HTTP layer directly. So the repository needs to expose the calls they use.

For the network side I'm adding registerInfo and registerAward to the existing task Api, plus a new sign Api with signInfo and sign. The repository just delegates to them. Both packages name their class Api, so I refer to them by fully qualified name rather than with imports, because the two would clash. registerInfo returns an Optional because a user may have no new-user task. An empty result has to mean "don't show the gift", not an error. The bean imports go at the top of the file so the return types read cleanly.

The once-a-day rule for sign-in follows the same pattern as the VIP intro, with a separate key, KEY_SIGN_INFO_SHOWED_DAY. shouldShowSignInfo is true when the stored day isn't today, and that includes a fresh install where the stored value is null. setSignInfoShowed records today's date. The name says "showed" on purpose: the flag records that the dialog was offered, not that the user signed in, so cancelling it still stops it from coming back that day. The dialog code doesn't call setSignInfoShowed itself. The caller that sequences the launch dialogs probably has to call it, and I still need to look at that code.

Tests should cover a few things. shouldShowSignInfo should be true before setSignInfoShowed and false after it on the same day. It should flip back to true when today() changes. An empty Optional from getRegisterInfo should lead to no gift dialog.